When a player taps an option in a drop-down inside an open window, the pick never takes effect. The selection is supposed to land a few frames after the tap, but nothing ever finishes it. Drop-downs in every open window should complete their picks so settings can be changed.

In the per-frame update, ninja_Game starts the workers only for the captured widget when it is an ItemPopup, then ticks ninja_InfoPopup and ninja_NoticeBanner. Nothing gives ninja_ComboBox children a frame. Each window ticks only its own parts, and Overlay.startWorkers leaves drop-downs out, so a combo box's deferred pick never completes. That exclusion is probably deliberate, so I leave Overlay alone. Pulling combo boxes back into its tick could change how other windows behave, and it could tick them twice.

Instead I walk every Overlay in currentScreen.stack, not just the top one, because a window underneath can still hold a combo box with a pick in flight. For each child that is a ninja_ComboBox I call startWorkers. I am assuming startWorkers is cheap for an idle combo box, and that still needs checking. A test should tap a combo option, step a few frames, and confirm the value is applied exactly once, including when another window is stacked on top.